Nothing checks that tapping the tab of another category on a category page opens that category where the page was. A regression in tab navigation would go unnoticed, so the behaviour should be covered by a test.

The test class already opens category pages through an `open` helper that waits on a condition, and it uses a stubbed shop whose `categories` and `salePages` lists the tests change and then restore. Category "3" probably shows a single tab at present. If I add a second category, `Category(4, "Black tea", 1)`, it should show up as a second tab under the same parent, so I wait until `tabsView.childCount == 2`. Then I click that tab, idle the main looper, and read what is now in `IdRes2.content_frame`.

The test should require that the fragment there is a `TelreMexFragment` whose "id" argument is "4". That checks that the click swapped the page in place, rather than only moving a selection or starting some other screen. The added category is shared stub state, so I take it out in a `finally` block with `removeIf { it.id == 4 }`. That keeps it from leaking into other tests even when an assertion fails.